The tuning forwarders in the island accessibility service use parameter names that describe the wrong things. For example, the view's group tuning takes a translate-x, a translate-y and a scale, but the service still calls them size, weight and tracking. The net and A groups, the dual-bar geometry, the bar radius and the dual style have the same problem. Anyone wiring up the tuning UI is misled about what each argument does and can pass values in the wrong slot. The service's signatures should name what each value actually controls, and behaviour should stay the same.

The methods applyTuning, setNetGroup, setAGroup, setDualGeom, setBarRadius and setDualStyle do nothing but forward their floats, in order, to islandView when an overlay exists. The comment says no values are kept here. So the names in these signatures are pure documentation, and today that documentation is wrong. The parameters are labelled size/weight/tracking, lift/hgap/splitDp, a0/a2/a1/a3/a4, barH/chargeR/nubR and so on. Those labels probably survive from an earlier meaning of the tuning groups. The view's setters now treat the values as position, scale, width and scaleX, bar width in px with top and bottom, a single radius plus r, and gap/scale/dx/barGap/r. The odd a0, a2, a1 ordering of setAGroup is especially misleading, because it suggests the arguments are reordered, yet they pass straight through.

I'm renaming the parameters to match the view's meaning. Reordering or adding conversion logic here would be wrong, because the argument order already matches what the view expects. Changing the order would break every caller. I keep the forwarding order exactly as is, so each position still maps to the same view argument. The null-guard on islandView also stays the same. applyWeight, setFontWeight and setNubX already read correctly and stay as they are.

Java callers are unaffected because parameter names are not part of the call contract, so no other file needs editing. Still, I should check that the view's setter names really mean x/y/s/w/scaleX and the others. Otherwise the new names would just be a different lie. There is no behaviour to test beyond confirming the build still compiles. An existing tuning path should still move the same element in the same way after the rename.